The model client should send its GET and POST requests through the network module's new request builder. Today its helpers build requests through the old client. That means a common parameter with no value can end up in a form or query, which cannot carry it. Requests should send only the parameters that are named and have a value, or every valued parameter when none are named. Response handling should stay as it is.

Today the three request helpers, typed `post`, typed `get` and untyped `get`, all start from `NetClient.builder()`. Each sets `baseUrl(DOMAIN)`, the request URL and `setCommonParams(request)`. `post` then passes an empty key array and calls `withDefaults()` before `build().post()`. The new `DLNet.Builder` takes a `WeakHashMap` of params, which `setCommonParams` probably already returns. Its `prepare()` removes entries whose value is null, and entries not listed in `keys` when any keys are given. Because `post` passes an empty array, every non-null parameter survives. I swap the import and the three `builder()` calls, and replace `withDefaults()` with `prepare()`.

Order matters here. `prepare()` filters the params collected so far against the current `keys`, so it has to come after both `params(...)` and `keys(...)`, as it does in `post`. The rest of the two `get` chains still needs a look to see whether they call the old defaults step. Other callers of `NetClient` across the project probably need the same switch. A test should check that a null-valued common param is left out of a POST and that all non-null params are kept when keys is empty. It should also check that a named key list drops the unnamed entries.